The UnboxingDownloadDone event class no longer matches the updated PaltaEvent and ProtoEvent contracts that its sibling event classes are being moved to. It needs to implement the current interface so the module builds again and the event is still sent to the Palta target.

Today the class overrides toProtoEvent(), declares a() as returning Map<String, Any?>, maps Target.PALTA through targetName, and builds its anonymous ProtoEvent with getContent() and getHeader() functions. The shared contract has changed underneath it. The proto builder is now c(), the map is declared as Map<String, Any>, the target exposes value, and ProtoEvent exposes content and header as properties. UnitsBlockView, UnitsChangeDone, UnboxingStepDone and the other events are being brought in line the same way.

I will follow exactly the pattern the sibling classes use rather than add an adapter or keep deprecated aliases. The interface is what changed, so every implementer has to match it. The bodies stay the same: a() keeps filtering out null entries, d() still returns "UnboxingDownloadDone", and the payload and empty header are still returned. One thing needs a check. The filtered pair list's element type is still nullable, so I need to confirm the narrowed return type of a() compiles. A test should pin down several things: a() yields is_success for true and false and an empty map for null, f() returns the Palta target's value, and c() returns the built payload bytes as content with an empty header.